ZeroStateView, the empty-state screen for non-finalized mode, no longer compiles against the current shared support and text-widget APIs. It still calls the old lowercase titleText and subtitleText helpers with their old parameter names, uses the old app.support testTag and textSizeResource helpers, and refers to R without importing it. The screen should build again and look and behave as before: the same icon, the same centered full-width title and subtitle, the same text sizes and colors, and the same test tags that UI tests use to find the texts.

Right now ZeroStateView imports app.support.testTag, app.support.textSizeResource and the widgets.text.titleText and subtitleText functions. The title is given textId for its tag, and the subtitle is given autoSizedTextId and autoSizedText. The widget library now exposes capitalized TitleText and SubtitleText, and both take a plain testTag and text. Font sizes now come from StringResources.textUnitResource. R is used throughout but never imported. OrderedStateView has the same structure and is being moved the same way, so I am following the same pattern here.

I am mapping each argument to its new name rather than wrapping the old ones in a compatibility shim. The shim would hide the rename and still leave the unresolved R import. For the title, textId becomes testTag and points at the same txt_silverware string. For the subtitle, autoSizedTextId becomes testTag (txt_silverwareContent) and autoSizedText becomes text. Modifier.fillMaxWidth, TextAlign.Center, Palette.neutral and the large and medium dimen resources all stay as they are. The comments about full width and the 24dp spacer still hold. The one point I am unsure about is that the subtitle used to be an "autoSized" text. I should check whether SubtitleText still shrinks long content or whether wrapping changes on small screens. I am importing androidx.compose.ui.platform.testTag because other modifiers in the file probably still call .testTag. I should also confirm that ColorFilter is still used.

A UI test should find the title by the txt_silverware tag and the subtitle by the txt_silverwareContent tag. It should assert the displayed strings and check that both texts are centered.